The default branch of TaskRunnable's forced-send path is hard to read and maintain. It casts the target to a type with an unclear name, reads a one-letter field, and calls methods named a, b and d on classes like F0.s_2, F0.t_2 and C0.c_2. Nobody can tell at a glance that it forces a report queue's transport to upload at highest priority. I want this code, and the code and tests around it, written against the real data transport and Crashlytics types so the intent is obvious. Behaviour must stay exactly the same.

Today _runDefault casts target to p2.c_2 and reads its field h. If h is an s_2, it builds a context with h.j.b(C0.c_2.HIGHEST) and passes that with 1 to t_2.a().d.a(...). Otherwise it logs a warning under the ForcedSender tag. Only SQLException is caught, and the latch countdown after the try runs either way. These are the report queue's transport, the transport's context with priority raised, and the runtime uploader's logAndUpdateState. So I'll rewrite the method against ReportQueue.transport, TransportImpl, transportContext.withPriority, Priority.HIGHEST and TransportRuntime.getInstance().uploader. The control flow, the instanceof fallback, the warning text and the SQLException handling stay as they are. Only the names change. The F0 imports go away and the real classes come in. e0_2.q, the tag helper, keeps its unclear name for now, since renaming it is outside this piece.

This only compiles if the renamed types exist with these members, and other callers such as TaggedHolder.onSessionEvent use the same types. Those call sites need to move together with this one. TaskRunnableTest also has to switch to TransportImpl, Event, TransportContext and ReportQueue. It should still pin down two things. First, a real transport gets only the HIGHEST-priority "report" event flushed to the "crash" backend. Second, a non-transport target still releases the latch within the timeout.